The Robolectric screen tests borrow helpers from one another. The forum test class owns the signed-in start-up, the text lookup and the fragment hosting. The thread-posting test owns "launch the next started activity". The my-posts test owns the row-relative view lookup, and the shelf-group test reaches into all of them. This makes each test depend on unrelated test classes, and the helpers drift apart. The wanted outcome is that every test gets these common steps from the shared testing support, so that any test can be read, changed or removed without touching another test's class.

Right now D23PushThreadTest's setUp calls D22ForumTest.startSignedIn(SEED). That helper clears the MMKV-backed preferences, stores a token and a user profile through StorageUtil, seeds StubBackend, starts the launcher intent, and waits for MainActivity to be started. D23 then navigates a route against the application context and picks up the result with its own static launchNext. That method polls Screens.nextStartedActivity through StubBackend.idleUntil and launches whatever intent it finds. The test also uses D22ForumTest.text to find views by text and D22ForumTest.show to host the forum list fragment. D24 and D12 lean on the same pieces and on D24's row helper, so the test classes have grown into a web of cross-calls.

The cause is that the helpers live in individual tests and are reused from there. I'm moving them into the shared Screens support that every test already imports. The signed-in start becomes a call that takes the seed, the token and the profile JSON. Opening a route yields the launched activity, and there is a variant for an activity that some click started. Hosting a fragment route yields its root view. Text lookup and row-relative lookup move over too. I could keep delegating stubs in D22 and D23, but that would keep the coupling alive, so I'm dropping launchNext entirely. D24's menuDelete is only used locally, so it can become private.

For D23 specifically, setUp passes SEED, "tk1" and the 书友 profile. The push screen is opened from its route in one step. After tapping tag_title_tv, the tag screen comes from the opened-activity helper. Every text lookup goes through the shared anyText. The forum list is hosted from its route with the categoryId bundle, with no cast to Fragment. The Intent and RuntimeEnvironment imports are no longer needed.

There are a few edge cases. launchNext asserted with a message that an activity started within its wait, so the shared open has to fail just as clearly when the route starts nothing. Routes go through interceptors, so I probably need to check that open still waits for the started intent rather than taking the first one synchronously. The old start-up also asserted that MainActivity was reached. Whether the shared start keeps that check or drops it needs a look, because the new D22 comment says the forum screens are opened by their routes.

D22, D24 and D12 change alongside this, along with any other tests calling the removed statics. The tests themselves pin the behaviour. The thread gets published, the forum pick finishes the tag screen, the list shows "读后感：活着" and not "求推荐武侠", and an empty title is refused, all exactly as before.